Calling buildUpon() on a ScheduleSelectorCreditCardConfiguration hands back the shared builder that made it. Editing that builder changes what later buildUpon calls return, on this instance and on every instance built from the same builder. buildUpon should give an independent builder seeded with this instance's values, so edits stay local.

Right now buildUpon() returns the stored builder after checkBuilderNotNull(). All instances built from one Builder hold that same reference. So any setter called through buildUpon, including through the inline buildUpon(block) extension, mutates state that later buildUpon calls on sibling instances will see. A copy can't come from the shared builder, because its fields may already have drifted from this instance's values. So I'll keep the null check, which preserves the current failure when no builder is attached. Then I'll construct a fresh Builder from the instance's own properties: showDueDateBadge, dueDatePrefix, pastDueDatePrefix and the four due-date message fields, all chained through their setters.

The doc comment on buildUpon and the comment in the extension both describe the old shared-mutation behaviour, so they need rewording. Any other builder fields beyond these seven still need a look, so that none is dropped in the copy. A test should build two instances from one builder and mutate buildUpon() of one. It should then assert that neither the other instance's buildUpon() nor a second buildUpon() on the first reflects the change, and that the copied values round-trip.